Several Robolectric tests each build the same simulated GPS fix by hand: a GPS-provider location at a given latitude and longitude, accuracy 5, the current time, pushed through the shadowed location manager. The copies can drift apart and clutter setup. The map-markers test and the dog-list test should feed their first fix the same way the start-chain test already does, through one shared helper, so every test sees the same kind of fix.

In DogsOnMapTest.start(), after MainActivity2Test.start(), I build a Location for LocationManager.GPS_PROVIDER at 37.49, 127.24, set accuracy 5 and the current time, and call simulateLocation on the shadow of the app's LocationManager. DogListActivityTest does the same, with the same coordinates. StartChainTest already has a feedFix(latitude, longitude) with exactly this body, but it is a package-private instance method that reaches the app through its own app field. So other tests can't call it. I make it public static and have it get the application from RuntimeEnvironment.getApplication(), so it no longer depends on an instance field.

Then DogsOnMapTest.start() calls StartChainTest.feedFix(37.49, 127.24) and imports StartChainTest. That leaves the Context, Location and LocationManager imports unused here, so they go. DogListActivityTest gets the same replacement. The fix keeps the same coordinates, accuracy and timestamp source, and the settle() calls around it stay, so the tests should still pass unchanged. That is the real check. Other callers of feedFix inside StartChainTest probably still compile as plain calls to a static method, but I should confirm that.